When an organiser opens their notifications, the list appears as a full-page sheet: it cannot be dragged away and its close button shows a back arrow. After the screen is rebuilt, for example on rotation, the sheet that comes back should keep that form. Every notification sheet showing afterwards should still be fixed in place and still show the back-arrow button, not revert to the ordinary draggable sheet. The organiser should not see the page change under them, and a test should cover this case alongside the existing notification sheet tests.

The organiser notification list opens through ViewAllNavigationActivity with the "ORGANISER_NOTIF" context, and it shows a NotificationListBottomSheetFragment in full-page form. That form means its bottomSheetBehavior is not draggable and cancelBtn uses ic_back_toolbar. My guess is that the opener sets this form on the fragment instance after creating it. When the activity is recreated, the fragment manager restores the sheet through its default constructor, so anything not stored in its arguments or saved state is probably lost. That would explain a restored sheet coming back draggable with the usual close icon.

I would rather have the sheet rebuild its full-page state from its own arguments than have the activity reach into the restored fragment and patch it. The arguments are restored along with the fragment, so every path that recreates the sheet picks the state up the same way. After recreation there may be both the restored sheet and one the activity opens again in onCreate. Whatever count ends up showing, each of those sheets needs the full-page form. Whether the activity should avoid reopening a sheet that is already restored still needs a look, and I should not hide that question inside this fix. The sibling work on other sheets follows the same idea. The filter and view-more booth sheets should be gone after a rebuild, and the report sheet should keep its attendee. So each sheet needs a clear decision about what it restores or drops.

On the test side, the field that holds the opened controller becomes ActivityController<*>. That lets the @After cleanup handle a ViewAllNavigationActivity controller as well as MainActivity.

The new test signs in, builds the activity with the organiser extra, and waits for a showing sheet. It then calls recreate and waits until exactly two sheets exist and both are showing, matching what the activity currently produces. For each sheet it asserts that isDraggable is false and, using shadowOf on the cancelBtn drawable, that createdFromResId is ic_back_toolbar. Checking every sheet rather than the first one catches the case where only the freshly opened sheet is right and the restored one is wrong.